The per-thread download record stores the thread index as a string, built by concatenating an empty string, while lookups by `findThreadInfo(threadIndex, url)` use the numeric index. It should hold the index as a number so records stay consistent. Separately, the partial-content status check uses a bare 206 where a named constant would read better.

Today `run()` looks up a saved record with `ThreadInfo1.dao.findThreadInfo(threadIndex, url)`. When there is none, it builds a new `ThreadInfo1` and passes `threadIndex + ""` as the last argument, so the index is stored as a string. Saving as text and querying by number invites mismatches and leaves string-typed data around for no reason. I want the constructor to take the int directly. That means changing the `ThreadInfo1` constructor and field type, and probably its table column and the DAO query, which still need a look. Any other callers that pass a string, and any existing saved rows holding text, also need checking.

While I'm in this method, I'll replace the literal 206 with `HttpURLConnection.HTTP_PARTIAL`. It is the same value, so behaviour is unchanged and only readability improves. A test should save a record for a given index and url and confirm that `findThreadInfo` returns it, so a resumed download picks up the stored finish offset.